The home content lambda types its navigation field and constructor parameters as ActionHandler, even though the value it carries is the app's navigation controller and the branches use it to move between screens. Other Compose lambdas for album, artist, auto-playlist and menu content have the same mismatch. The wanted outcome is that these holders declare the navigation controller type they actually receive. That way callers pass it without adapting, the casts in each branch line up, and screen navigation from home sections, artist content and recommendations works as intended.

HomeContentLambda stores a field called navController, but its type is ActionHandler. Both of its constructors take that type too: the kind 0 artist constructor and the general one whose payload is a List for kind 1, a HomeSection for kind 2 and a SimilarRecommendation for any other kind. The field name and how the branches use it point to a navigation controller. The declared type is the problem, and it probably comes from a placeholder type that was never resolved.

The fix is to change the declared type to androidx.navigation.NavController, import it, and use it on the field and in both constructor signatures. I am not wrapping or adapting it behind ActionHandler. The same value also flows into ComposeLambda, AutoPlaylistScreenContent and ComposeLambda4. Those classes have fields and parameters named selection, booleanState and actionHandler, and ComposeLambda4 casts its third slot before calling into ArtistScreenKt and ArtistSongsScreenKt. All of them have to move to NavController together, or the casts and calls will not line up. Helpers such as showArtistItemMenu and onSongsListAction probably need their parameter types checked to confirm they take NavController. The call sites that build HomeContentLambda also still need a look to make sure they pass the real controller.

The kind dispatch and the payload contract stay as they are, so the per-kind casts are not affected. A test should build HomeContentLambda for kind 0 and for a non-zero kind with a NavController. It should then confirm that invoking the lambda reaches the navigation call on that same controller instance, without any cast failure.